In COIN-M futures mode, the Trading screen takes the contract's plain base currency as its base. The repository builds the contract's symbol from the "BTC(PERP)" form, so trading, balances and related lookups for a contract such as BTCUSD_PERP go wrong. Trading should use the contract code instead. Orders and Wallet need the same handling.

Once the exchange info item is loaded, the trading screen sets base from infoItem.getBaseCurrency() and quote from getQuoteCurrency(). It then shows the side, the minimum amount, and the symbol trades. For a COIN-M contract, the repository builds its symbol from the contract code, "BTC(PERP)", which the item carries as getSymbolAux(). The plain base currency does not give the right symbol there. So when tradingMode is FUT_COIN_M, I take base from getSymbolAux(), and otherwise keep getBaseCurrency(). Quote is unchanged. I pick the form at the same point where base is set, rather than patching each call that later uses base. That way everything downstream sees the same value, including the base balance label.

The coinM flag already existed further down, where it drops the unit from the min-amount text. I move it up and reuse it, so that text is unchanged. OrdersFragment also takes symbolAux for COIN-M. WalletFragment asks for balances with asset + "(PERP)" against "USD". A test should pin down three things for BTCUSD_PERP: the base balance reads "BTC(PERP) balance: 1", the Orders title reads "BTC(PERP)/USD", and the wallet shows "BTC 1".